The button setup in the web window screen is hard to read. Each of the five button handlers starts with the same three lines copying the screen's stored block position into locals, with a comment explaining why. The key handler's parameters also have meaningless names, `b` and `c`. Please tidy both so the screen is easier to follow and extend. Behaviour must not change: each button must still send its index and the screen's current block position to the server and apply the same action on the client, and Escape must still close the container.

Today `init` builds five buttons: farmer, undead, farmer1, farmer2 and farmer3. Each click handler declares local `x`, `y` and `z` from `WebWindowGUIScreen.this.x`, `.y` and `.z`. It then sends a `WebWindowGUIButtonMessage` with its index (0 to 4) and those coordinates, and calls `WebWindowGUIButtonMessage.handleButtonAction` with the same values. The copies add nothing. They read the screen's fields when the button is clicked, which is exactly what an unqualified reference to the fields inside the lambda would do. The comment on the first handler exists only to explain that the copies hold the stored position rather than anything from `init`.

My plan is to drop the three declarations and the comment from each handler and let the lambdas use `x`, `y` and `z` directly. I want to be sure those names still resolve to the fields. Java does not allow a lambda body to declare a local with the same name as a local or parameter in the enclosing method. The current code compiles, so `init` has no local or parameter named `x`, `y` or `z` in scope at that point. With the declarations gone, the names resolve to the instance fields through the implicit `this`. The values are read at click time, as before, so each handler sends the same index and the same coordinates to both the packet and `handleButtonAction`. The index-to-case mapping in the message class is unaffected.

I am choosing not to hoist the coordinates into one set of locals at the top of `init` for all five lambdas to share. That would change when the values are read, from click time to init time. It would differ only if the fields can change after `init` runs, but matching the current click-time semantics is the safer match for "no behaviour change". Referring to the fields directly is also the shortest form. Pulling the five nearly identical builders into a helper would be a bigger change than this cleanup needs, and it would touch the button fields and bounds that other code may rely on.

In `keyPressed` I am only renaming the second and third parameters to `scanCode` and `modifiers` and passing them through to `super.keyPressed` unchanged. The escape branch still checks for 256, calls `this.minecraft.player.closeContainer()` and returns true. Every other key still goes to the superclass.

One edge case to watch: if someone later adds a local called `x`, `y` or `z` in `init` before the button builders, the lambdas would quietly capture that value instead of the field. The removed comment was partly a guard against that, so I'll keep the remaining comment above the buttons about indices matching `handleButtonAction`. Nothing outside this screen needs to change.

A test, or at least a manual check, should confirm that clicking each of the five buttons sends its index with the screen's stored `x`, `y` and `z`, and applies the same action on the client. It should also confirm that Escape still closes the server-side menu and that other keys still reach the default handling.